The agent list has three problems. Pulling to refresh does nothing when the list is empty, so a failed or empty first load can never be retried from the screen. Pulling up to load more while a newly chosen filter (such as a city) is still loading can break the screen instead of waiting for the filtered results. A company whose "Icons" field comes back from the server as the string "null" is dropped from the page instead of being shown without icons. Refresh should always refetch, load-more should wait for a pending query, and icon-less companies should be listed.

In `onRefresh` the code resets `currentPage` to 1 but only calls `getCompanyExhibition` or `getAgentListByAreaMember` inside the `!companyList.isEmpty()` branch. An empty list therefore just ends the spinner and never asks the server again. I will keep the clearing inside that branch and move the fetch outside it, so both the exhibition and the area-member paths refetch every time. When I clear `companyList` I will also call `adapter.notifyDataSetChanged()`. Without that, the RecyclerView probably keeps its old item count while the backing list is empty until the response arrives. The 200 ms `finishRefresh` stays as it is.

`onLoadMore` calls `Integer.parseInt(pageTotal)` with no check. While a fresh query is out, `pageTotal` is "" (this probably happens where a filter starts a new search, and I still need to confirm that). Parsing "" throws, so a drag at the end of the list during a filter load breaks the screen. I will guard with `TextUtils.isEmpty(pageTotal)` ahead of the size comparison, so nothing more is requested until the fresh page has set a total. I could catch `NumberFormatException` instead, but the empty string is the known marker for a pending query, and checking for it says that directly.

The icon parsing compares `jsonObject1.getString("Icons") != "null"`. That is a reference comparison, so a parsed "null" string probably never matches the literal. `getJSONArray` is then called on a string and throws a `JSONException`, and the company is not added. Switching to `equals` would fix only that one spelling. `optJSONArray("Icons") != null` covers every non-array value and falls back to an empty `JSONArray`.

For tests, I want one that scrolls to the end, picks 上海 under 地区, and immediately drags up. After the backend settles, the list must be exactly the four filtered companies, with no crash and no extra page appended. A second test feeds `httpCallback` an AgencyList page whose single entry has `"Icons":"null"` and checks that the company still appears. A refresh-on-empty test would be worth adding too.